The project's logging goes through the old `com.belrito.android.logging.Logger` class. The rest of the codebase is moving to `com.belrito.android.util.AppLog`, and files still on `Logger` stand in the way of retiring it. The upload response callback for contact storage should log through `AppLog` like its sibling classes. Its success, error and failure behaviour should stay exactly as it is.

Today `UploadResponseCallback` logs in three places, each through `Logger`. On a successful upload it saves the contact record and the contact storage bytes, then logs a debug line. On a non-success response it logs a debug line with the response code and message. In `onFailure` it logs the throwable with `Logger.error`. Both `onResponse` and `onFailure` then notify `storageLock` so the parsing thread does not wait forever. The other files in this package and nearby (`ContactStorageTask`, `MUCManager`, `DirectorySearchController`) are moving to `AppLog`, so this file has to move as well. Otherwise it keeps an import of a class that is on its way out.

The mapping is mechanical. `Logger.debug` becomes `AppLog.logDebug`, and `Logger.error` with a throwable becomes `AppLog.logException`, keeping the same tag, message and exception. I am only swapping the import and the call sites. The save calls and the synchronized notify blocks stay untouched, because the wake-up on both paths is what a test should pin down. After the logging switch, the waiting thread must still be released on success, on an error code and on a failure. Other files that still import `Logger` probably need the same treatment, which is still to check.